Several public fields on GameScreen have names that do not match what they hold. The field named fallDelay holds the current screen, state holds the language, extraFlag records whether the new-world announcement was shown, confirmed means "start a new game", and backKey is the story page. Readers and tests mislead each other as a result. Rename these fields, and the methods that go with them, so the names say what they are, and update the tests to use the clearer names.

Today GameScreen uses fallDelay and blinkTimer as the current and next screen indices. The death path sets both to 18, and so does the pickup path. The tests wait on fallDelay reaching 0, 1, 2, 14, 18 or 22 to tell which screen is up. The field named state, together with changeState, drops the text tables and reloads them in the new language. The field named level is passed as the volume argument to playSound. These are really renames, so behaviour must stay exactly the same. I am giving them names that match their use: currentScreen, nextScreen, language, setLanguage and soundVolume. I am also renaming keyType to hintLine, gameMode to lastScreen and getTileMap to getMenuList. I am not restructuring anything. Doing both at once would make it hard to check that nothing moved.

In SlotTest, the fields backKey, extraFlag and confirmed become storyPage, worldsAnnounced and newGame. These have to line up with the saveSlot and loadSlot code in GameScreen. That code probably writes worldsAnnounced into the record and sets newGame to 1 when the record is wrong or the slot is empty. The existing assertions already pin that down: a good round-trip leaves newGame at 0, and a 21-byte bad record or slot 0 gives 1. Every reference in other classes still needs a look, because these fields are public. A compile error will catch most of them. The tests themselves are the check: only the renamed fields and the renamed getMenuList method change, and every expected value stays the same.